The base class for the catalogue data sources is called AbstractAdapter, and the name misleads. It reads like an Android list adapter, yet it holds the downloaded items and the online catalogue's postal service, print type and border values, and subclasses such as StampAdapter fetch data. Give it a name that says what it is, with behaviour unchanged.

Today AbstractAdapter in app.actions is the parent of StampAdapter and EmptyCatalogAdapter. It is the return type of createCoinTask in StampsApp. Its static fields are used from several places: items, postalServiceValues, printTypeValues and borderValues. CollectionSettings fills the three value lists through readMap, and MascheraDialogConfigColnect reads them to build its value lists. So the class is a catalogue data source, not a view adapter, and the name keeps suggesting the wrong role. I rename it to CatalogSource. I keep it as one class rather than splitting the static value lists into a holder of their own, because moving fields would change more than the name and gain little now.

Every reference has to follow: imports, extends clauses, static field accesses, the createCoinTask signature, and the tests. In this test the clearing and adding of postalServiceValues around MascheraDialogConfigColnect have to point at the new name. Other users that I don't have open probably exist, so I still need a project-wide search. The existing tests should pass as they are, with no change in behaviour; that is what pins down that this is only a rename.